The click listener that launches the Kraepelin test from the main screen is hard to read. It copies its fields into locals with unclear names like this$0 and tmpKat2, and it runs redundant null checks on fields it already holds. The listener should read as plain Java with meaningful names, while keeping the same behaviour: parse the stored test time, fall back to 1 on bad input, pick the per-point time, pass both extras, close the dialog and start the activity.

Today onClick copies context, activity and screenDialog into locals named c, this$0 and screenDialog. It then calls Intrinsics.checkNotNullParameter on two of them, although they are the listener's own fields and not parameters. Next it reads getRbTime() from the activity's app prefs, trims it, replaces commas with dots and parses it as a double into tmpKat2. If parsing throws, it resets the pref to "1" and uses 1.0. Values above 11.5 get 30 per point, otherwise 15. It puts "totalwaktu" as the string form of the double and "timeperpoint" as an int, dismisses the dialog and starts the activity.

I plan to use the fields directly and drop the aliases and the Intrinsics calls. That lets me remove the kotlin.jvm.internal.Intrinsics import. StringsKt is still needed for trim and replace, so that import stays. I rename the string to storedTime and the double to totalMinutes, which matches what the comment and the extra key describe. The cast to CharSequence is not needed because a String already is one. A larger rewrite using plain String.trim and String.replace would be tidier, but the case-insensitive replace call is already in place and works, so I leave it as it is to avoid any change in behaviour.

Dropping the null checks loses a fail-fast when a field is null. The fields are probably set in the constructor, so that is worth a quick look. A test should cover: "12,5" gives "12.5" with 30 per point; exactly "11.5" gives 15; garbage input resets the pref to "1" and sends "1.0" with 15; the dialog is dismissed before the activity starts.